On this TV tile, the existing comment says a D-pad DOWN key press is always consumed so focus stays inside the tile, but the press is not actually consumed at that point. Focus can escape the tile on DOWN. Pressing DOWN should switch between the tile's parts only on key release, and focus should never leave the tile.

In the key handling of AutoButtonTimeNoEnlargeView, after the scale animation setup, only ACTION_UP is examined. On UP with KEYCODE_DPAD_DOWN it branches on OrderHisHorizontalLayout.focusInMenu to switch parts. The comment above claims DOWN is always consumed, but nothing in that path returns true for an ACTION_DOWN event. The DOWN press probably falls through to the framework's default focus search and moves focus out of the tile before the UP logic ever runs.

The fix is to return true early when the event is ACTION_DOWN with KEYCODE_DPAD_DOWN, keeping the null check style already used. I won't widen this to every ACTION_DOWN, because other keys such as UP, LEFT and OK should keep their current behaviour. I'll also rewrite the comment so it says only ACTION_UP switches the part. A test should send a DPAD_DOWN down/up pair and check that focus stays within the tile and that the part changes once, on UP.